The share dialog's "share" path builds its presenter from the dialog's host and reads the presenter's inflater as a property. Both accessors have moved elsewhere, so this listener no longer compiles against the updated ShareDialog and NorreLorDialog. Restore the build so that tapping a share option again opens the share overlay as before.

In ShareClickListener, kinds 0 and 1 just dismiss the owner. Any other kind builds a NorreLorDialog from `dialog.host` and the dialog's roomId. It then validates the trimmed roomId, records the session userId, and inflates `R.layout.lanhu_044` through `presenter.inflater`, wiring the close and share buttons to ShareDialogClickListener. The related classes now expose the owning activity as `activity` rather than `host`. On the presenter, the inflater is obtained by calling `inflater()` rather than reading a property. So the listener has to follow both renames. I don't want to add shims that keep the old names alive, because that would keep two ways to reach the same object.

The behaviour otherwise stays the same: the roomId check, the loginUserId capture, and the click wiring are untouched. Other callers of `host` or `inflater` probably need the same update and still need a look. A test should confirm that a non-dismiss kind constructs the presenter with the dialog's activity and inflates the overlay with its buttons wired.